The adapters call the shared helpers under several names that mean the same thing. Image loading is reached through loadWithPlaceholder, loadImage and load. Number formatting goes through formatCount or formatNumber. The wish pool anchor gift adapter also uses a free-standing progress helper. This makes the helper layer hard to follow and easy to misuse. The wish pool anchor gift adapter should call the consolidated helper names, and the bound rows should show the same things as before.

In convert, the wish pool anchor gift adapter loads the gift icon with ImageLoader.loadWithPlaceholder, using the gift placeholder for both the placeholder and the error image. In bindGift it formats the received count with NumberFormatUtil.formatCount. It colours the leading received part of "received/wish" with SpanUtils.colorSpan in #FFFFA800 and sets the progress bar through the top-level progressOf function. Other adapters are moving to single names: ImageLoader.load, NumberFormatUtil.format and SpanUtils.highlight. The progress calculation now sits as a static calcProgress on the new ListUtil class, so this file has to follow or it won't compile once the old names go.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and that is the confusion I want to remove. The arguments stay exactly as they are: the same context, url, placeholder, error drawable and view for load; the same text, highlighted substring and colour for highlight; the same bar, received and wish counts for calcProgress. The import of progressOf is swapped for ListUtil. I still need to check that ImageLoader.load has an overload taking placeholder and error resources, and that highlight colours only the first match of current. That matters when the formatted current value also appears inside wishCount.

LiveWishAdapter, HourRankAdapter, the other wish pool adapters, DressUpAdapter and HotLiveAdapter get the same renames. A test should pin down that the coloured span covers only the leading received part. It should also check that the progress value for given counts matches what progressOf produced, including a wish count of zero and a received count above the wish count.